The map layers settings section, and several nearby Compose screens, refer to the modifier type and its empty starting modifier through short, unclear names. Anyone reading the layer toggles, the section spacers or the indented second checkbox has to already know what those names mean before the layout code makes sense. This section should be expressed with the standard Compose modifier types, matching the other screens being tidied the same way. Nothing visible or behavioural should change: the same spacing, dividers, indentation and toggles must appear exactly as they do today.

Right now the section's content lambda builds its layout from a starting modifier written as `O0.g_2.t`, and it types the indented checkbox padding as `O0.i_2`. Every section break follows the same sequence: a spacer of `smallSpacing` (8), a divider of thickness 1, a spacer of `largeSpacing` (16), then a title. The custom location block is wrapped in an `isEmpty()` check so that its divider, spacer and title are skipped together. The code works, but each spacer call begins from a name that says nothing about what it is.

The need is readability and consistency. The other screens I'm touching, `CustomLocationContentViewKt`, `ComposableSupport.IconTextButton` and `SettingsScreens.SettingsRow`, are moving to `androidx.compose.ui.Modifier` for the modifier type and `androidx.compose.ui.Modifier.Companion` for the empty modifier. If this section kept the old spelling, a reader jumping between these files would meet two vocabularies for the same concept. `checkBoxPadding` is also only meaningful once you see it is a `Modifier` built from the companion with the 32 padding.

I'll write the fully qualified names inline, not add imports. That matches how the neighbouring lines here already reference `androidx.compose.foundation.layout.a_2` and `androidx.compose.material.b_2`. An import would also mean checking whether some other `Modifier` is already in scope in this file, and I'd rather avoid that risk. I'm not renaming other unclear helpers such as `r_2.c`, `R4_2.a`, `t4_2.a` or `w4_2.d`. That's a wider change, and mixing it in would make this one harder to verify.

The main thing to keep an eye on is that this stays a pure type and name substitution. `Modifier.Companion` has to be assignable wherever the calls currently accept the old starting value, and `a_2.m` has to return something typed as `Modifier` so that `checkBoxPadding` still compiles. Both should hold if the old names denote the same Compose types, but I'll confirm at compile time rather than assume it. The arguments must not change: the 32 with the float zeros and mask 14, the 8/16 spacers, divider thickness 1 with flags 384 and 9, and the group keys passed to `startReplaceGroup`. The conditional around `customLocationFilterPreferences` must keep wrapping its divider, spacer and title as a single unit, so no empty heading or doubled divider appears.

Beyond these files, I still need to look for any remaining uses of `O0.g_2.t` or `O0.i_2` in the rest of the settings and map code. Those should move too, or this pass leaves the codebase half converted. If any helper signature elsewhere still declares the old parameter type, the call sites here should still line up, but the compiler will tell me.

For testing, a successful build is the first gate. After that, a UI or screenshot test of the map layers section should pin the layout down. It should check the vehicle labels row and the indented second row beneath it, the spacing and dividers around each section title, and the reset section at the end. It should cover both cases: custom location filters empty, where that block vanishes entirely, and non-empty, where its divider and title appear. The rendered output should match what the section produces before the rename.